The withdraw detail screen's binding class is out of step with the rest of the module. It checks property and variable ids against a constants holder instead of the module's generated data-binding ids. It reads view model fields under names the view model probably no longer exposes, and it types the back command and text setters with helpers that probably aren't what the project uses. The screen should bind against the real `WithdrawDetailViewModel` and the standard data-binding ids. The amount, channel and fee texts, the log list, the toolbar and the back action should all work again. The sibling bindings are being fixed the same way.

Today `WithdrawDetailBindingImpl` compares every incoming field id with `com.belmera.module.main.StatusConstants.ALL`. That covers the toolbar include, the detail observable and the log list. `setVariable` and `setViewModel` use `StatusConstants.VIEW_MODEL`. In `executeBindings` it reads `viewModel.observableList`, `viewModel.detailObservable` and `viewModel.buttonClickCommand`. It holds the back command as `ClickCommand<Object>` and pushes the three texts through `TextBindingAdapter.setText`. Nothing else in the class is wrong. The dirty-flag masks, listener slots 0 to 2 and null guards follow the layout.

Those references are the problem. The ids the data-binding runtime hands to `onFieldChange` and `setVariable` come from the module's generated `BR` class. Comparing against a separate constants holder only works if its values happen to match `BR._all` and `BR.viewModel`. If they don't, `setVariable` rejects the view model and nothing renders. The field names, the command type and the adapter probably don't resolve against the current view model and libraries either, so the class likely doesn't compile.

I'll point the id checks at `com.belmera.module.main.BR._all` and `BR.viewModel`. I'll read `logItems`, `withdrawDetail` and `backCommand` from the view model, type the command as `BindingCommand<Object>`, and set the texts with androidx's `TextViewBindingAdapter`, importing it at the top. I could instead keep `StatusConstants` and alias it to the BR values, or rename the view model fields back. Either way the binding would keep depending on names that only it uses. The other bindings in this change, `SearchItemBindingImpl`, `TabItemBindingImpl` and `StatisticsBinding3`, move to `BR` and `BindingCommand` the same way. Following them keeps the module consistent. I'll leave the local variable names such as `viewModelDetailObservable` alone to keep the change small, and only update the "read viewModel.…" comments so they name the real fields.

The behaviour around the renamed reads should stay exactly as it is. A null view model still leaves the list, detail field and command null. `updateRegistration` then drops listeners 1 and 2, and a null `withdrawDetail.get()` binds the three texts as null. Only `set()` on `withdrawDetail` refreshes the texts, because in-place edits to the held `WithdrawDetailResp` aren't observed. The toolbar include still gets its view model before it is bound in the same pass. The masks `0x1a` and `0x18` must not move, since only the reads change, not which flags they hang on.

Other things need a look. `WithdrawDetailViewModel` has to expose `logItems`, `withdrawDetail`, `backCommand`, `itemBinding` and `toolbarViewModel` as public fields with matching types. `BindingCommand` has to be importable where this class resolves it. The import list may still mention `ClickCommand`, `TextBindingAdapter` or `StatusConstants` and need tidying. Other modules or layouts may still use `StatusConstants`, and that decides whether it can go.

A test should pin these down. Binding the layout and calling `setVariable(BR.viewModel, vm)` returns true, while an unrelated id returns false. After `executePendingBindings`, `tvAmount`, `tvChannel` and `tvFee` show `toDecimalReceiveAmount()`, `getChannelType()` and `toDecimalWithdrawFees()` from the detail. Calling `set()` on `withdrawDetail` with a new response updates all three. Mutating the old response in place changes nothing. With a null detail the texts come out empty, and the back button fires `backCommand`.